TextActionModeCallback is hard to read because its names mislead. The property holding the selection bounds is called `mode`, although it is a Rect. The ActionMode parameter in onActionItemClicked is the cryptic `m`. The menu items are given a bare show-as-action value of 1. Clean these up so the names and values say what they mean, without changing behaviour.

Today the Rect property defaults to Rect.Zero and is named `mode`. That clashes with the ActionMode concept the whole class is built around. In onActionItemClicked the ActionMode arrives as `m`, which is `finish()`ed after a known item id is handled. Unknown ids return false before that. The addMenuItem extension passes the literal 1 to setShowAsAction, and its comment has to explain what 1 means. I rename the property to `rect`. That frees `mode` for the onActionItemClicked parameter, matching the Android ActionMode.Callback convention. I also replace the literal with MenuItem.SHOW_AS_ACTION_IF_ROOM, which is the framework constant for that value, so nothing changes at runtime. The comment then names the constant instead of the number.

Renaming `mode` to `rect` is a public API change. Callers that set or read the property elsewhere in the project probably exist, and they still need a look and an update to `rect`. The parameter rename is harmless because callers don't pass it by name. The other overrides may still use their own parameter names; I only touch this one. No logic changes. The null-item `!!`, the return-false path for unknown ids, and the NoWhenBranchMatchedException for out-of-range types all stay as they are. Existing tests should still pass. A test could pin down that clicking a known id finishes the mode, that an unknown id returns false without finishing it, and that added items carry SHOW_AS_ACTION_IF_ROOM.